The capture property slider misbehaves when its item list changes or becomes empty. An empty list, or a zero item width, makes building the slider strip throw. A stale selection index can be applied to a shorter list. A cancelled position-update task can clear the reference to a newer task that is already running. In one build branch the global layout listener is never removed when the view detaches, so detached sliders keep receiving layout callbacks. The slider should tolerate empty or shrinking lists, keep the newest update task tracked, and release its layout listener in every branch.

Right now `onCancelled` in the async update task sets `asyncUpdateOperation` to null unconditionally. Cancellation is delivered later, though. When a property change cancels the old task and a fresh `execAsyncPositionChange` starts a new one before that callback runs, the late `onCancelled` wipes out the reference to the new task. From then on `asyncUpdateOperation == null` reads as "nothing running" and a second task can be started on top of the first. I'll make `onCancelled` clear the field only if it still points at `this`. I could instead insist that every caller drop the reference before cancelling, but that depends on each call site staying disciplined. The identity check is correct whichever order things happen in.

Next is the layout listener. In the non-beta branch (`! RC4CW.DEF_BRANCH_CC100AndroidBetaAPL052`) the listener is registered as an anonymous object, so `onDetachedFromWindow` has nothing to remove. Removal happens only inside the beta branch's block. I'll store the listener in `m_listener4GlobalLayout` in both branches and move the removal out of the branch condition. Gallery release stays in the beta branch only. One thing to confirm is that `removeGlobalOnLayoutListener` behaves when the field is already null, for example if detach runs twice. I'd also like to check that the observer returned at detach time is still alive. The comments near both spots have to be rewritten, since they currently describe only one branch holding the reference.

`createSliderBackBitmap` calls `Bitmap.createBitmap(wi*nCount, hi, ...)`, and that call throws on a zero width. Its comment already assumes `nCount > 0` and `mnItemWidth > 0`, but nothing enforces either. I'll return early with `mSliderBitmap = null` when `nCount <= 0 || wi <= 0`. A null bitmap is only a real fix if everything that reads it copes with null, so I still need to review `getView` and any drawing code that slices the strip.

Then the reset path calls `updateSelectText(mnSelect)` right after rebuilding the bitmap. If the new list is shorter than the old selection, that index points past the end. I'll guard the call with `mnSelect < maItemValueList.size()`. The guard checks only the upper bound. I'm assuming `mnSelect` is never negative at this point, and I want to verify that. The other slider class with the same reset flow and the same `onCancelled` needs these same two guards. Its comment about where the reference is dropped should be updated to match.

Tests should cover four things. Resetting to an empty item list, or to a zero item width, must not throw and must leave `mSliderBitmap` null. Shrinking the list below the current selection must not crash in `updateSelectText`. Cancelling a task after a newer one has been assigned must leave `asyncUpdateOperation` pointing at the newer one. Detaching the view in the non-beta branch must stop further `onGlobalLayout` calls.